In my rewards, giving points to a charity from the earn and redeem tab refreshes the wallet and rebuilds only that tab's list. The track points tab keeps showing the old balance, because it was loaded earlier and the view pager keeps it alive. A member who donates and then switches back sees points that no longer exist. The wanted outcome: after a donation (or any other change to the points made within my rewards), every tab shows the new balance. The earn list should keep its scroll place, and outside my rewards it should behave as it does today.

Today, when `donate` gets `Success`, it calls `walletService().refreshWallet()` and shows the thank-you message. It then binds the view again and calls `showNewList` with the first visible position from the `LinearLayoutManager`. Only this fragment learns that the points changed. `MyRewardsTrackPointsFragment` calls `viewModel.load` once in `onViewCreated`, so a sibling tab that is already loaded never reads the wallet again.

The tabs share a parent, `MyRewardsContainerFragment`, and its view model lives as long as the screen does. I'll keep a change counter there as a plain `MutableLiveData(0)` and not a `SingleLiveEvent`. Every observing tab needs the value, and a tab created later should still get the current value as its first load. The container exposes `onPointsChanged()` and `observePoints(owner, load)`. Each tab observes with `viewLifecycleOwner` and treats the first emission as its initial load. Later emissions become reloads. I considered the other route the code suggests: the earn fragment could find its sibling and poke it directly. That would tie the tabs together and would break for tabs the pager has not created yet.

In this fragment, `onViewCreated` observes when the parent is the container and calls `showNewList` as it does now otherwise, because the fragment is probably also hosted elsewhere. On a reload the list should come back where it was. I'll pull the position logic into a helper that maps `RecyclerView.NO_POSITION` to null. On the first emission nothing is laid out yet, so the helper returns null and the list starts at the top. The old donate path passed -1 straight through in that case. `donate` now calls `pointsChanged()`, which forwards to the container when there is one. Otherwise it rebuilds the list itself. Inside my rewards the observer does the rebuild, so rebuilding again in `donate` would build the list twice. The track points fragment needs the same observe-or-load split.

The walk test should open track points first and wait for "1,250 points". It then switches to earn and redeem and picks an amount from the drop-down, since the field takes no typing. After donating, it should check that both tabs show the points left.